Restoring a PlayerConfig from a Parcel no longer works because it reaches for a companion `CREATOR` on Subtitle that Kotlin code can apparently no longer reference. It has to read the subtitle list again, so player configuration survives being passed between components.

The reader in `PlayerConfig.CREATOR.createFromParcel` first reads a string, then a presence int. If it is 0 the subtitles are null. Otherwise it reads a count and builds that many entries with `Subtitle.CREATOR.createFromParcel(parcel)`. Subtitle is probably now generated with `@Parcelize`, whose `CREATOR` cannot be named from Kotlin source, so that call stops resolving. Cast, Language, AppUpgradeDetail and SportsWidgetListResponse are handled the same way in their own readers.

I'll get the creator through `kotlinx.parcelize.parcelableCreator<Subtitle>()` and keep everything else as it is. I'm not switching to `readParcelable` or `readTypedList`. Those expect a different byte layout from what the writer presumably emits, and they would break the presence flag and count that come first.

A test should round-trip a PlayerConfig three ways: with several subtitles, with an empty list, and with a null list. It should check that every field after the subtitles is still read correctly, which shows the read order is intact.